In the heart rate repository, `getHeartRate` should return a `HealthLog` of log items for every kind of request. Today only the catch-all DAO query gets converted and wrapped. Requests with a bounded time range or with devices should come back in the same shape, keeping the DAO's order.

`getHeartRate` is an expression body built as an if / else-if / else chain, where each request combination picks its own DAO query. The `.map { it.toLogItem() }.let { HealthLog(it) }` is chained straight after the closing brace of the final `else` block. Kotlin binds that call chain to the last branch only, not to the whole `if`. So only the plain `heartRateDao.getHeartRateRecords()` result is converted and wrapped. The other branches produce raw DAO records. The inferred type of the expression then no longer matches the `HealthLog` the override promises, which probably breaks compilation or at least the contract.

The smallest fix is to put the whole conditional in parentheses so the mapping and wrapping apply to whichever branch runs. Assigning it to a local first would also work, but it is more churn for the same result. A test should hit each branch, including bounded range with devices, and the unbounded no-device case. It should assert a `HealthLog` of mapped items in DAO order each time.